The confirmation bottom sheet fragment no longer fits the shared code around it. It reads and writes its arguments and results through the old static getter and setter helpers on BundleArgs. It renders through a content composable whose parameters have since been renamed to primary/secondary wording. It also forces the sheet open with two behavior calls whose names (l1, k1) say nothing about what they do. Bring the fragment in line with the current argument API and the current sheet composable, and keep its behaviour the same: same arguments, same result keys, fully expanded with no collapsed state.

Today the fragment moves data through Bundles in four places. The companion's createArguments packs title, description, confirm and cancel labels and a bottom-sheet tag using BundleArgs.setX(bundle, value). onConfirmClicked and onCancelClicked read the tag back with BundleArgs.getBottomSheetTag, return early when it is null, and build a result bundle with setBottomSheetKey(tag.dataKey) and setIsConfirmed(true or false). Before dismissing, they post that bundle under tag.resultRequestKey. ScreenBody reads the four strings once inside remember, turns nulls into empty strings with orEmpty, and passes them to ConfirmationBottomSheetContent. Separately, the dialog is cast to BottomSheetDialog and its behavior is driven through l1(STATE_EXPANDED) and k1(true). I can't tell from those names alone what they do.

The need comes from the shared API moving on. BundleArgs now exposes each key as an extension property that is only reachable inside the BundleArgs scope: bndlTitle, bndlDescription, bndlConfirmButton, bndlCancelButton, bndlBottomSheetTag, bndlBottomSheetKey and bndlIsConfirmed. The sheet composable I should call is ConfirmationBottomSheetScreen, which takes message, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. I'll wrap each access in with(BundleArgs) { ... }. Inside apply the receiver is the Bundle, so an assignment like bndlTitle = title lands on it. For reads, it.bndlBottomSheetTag and requireArguments().bndlTitle work the same way. I could wrap the whole apply block in a single with(BundleArgs) instead, but one wrapper per line keeps each change local and easy to check against the old setter. I'll only do that if both receivers resolve cleanly, meaning the extension properties bind to the Bundle from apply.

The mapping onto the new composable has to be exact, because every slot is a String or a lambda and a swap would still compile. description goes to message. confirmButton goes to primaryButtonText with onPrimaryClick calling onConfirmClicked. cancelButton goes to secondaryButtonText with onSecondaryClick calling onCancelClicked. title keeps its name. I should open ConfirmationBottomSheetScreen and confirm that "primary" really is the confirming action in its layout, not just in its name.

For the dialog, I'll replace the opaque calls with behavior.state = STATE_EXPANDED and behavior.skipCollapsed = true. That reads as what the surrounding comment describes: the sheet is fully expanded and skips the collapsed state. I'm inferring that l1 and k1 were those same setters, so I'll check on a device that the sheet still opens fully expanded and skips straight to hidden when dragged down. The cast to BottomSheetDialog stays as it is.

Some behaviour has to survive unchanged. A missing tag still returns early, so no result is posted and the sheet isn't dismissed. Missing strings still become empty text through orEmpty. The result still goes out before dismiss, while the fragment is attached. The key names behind the new properties must match what listeners read; otherwise callers on a shared request key stop telling sheets apart. I need to check that each property stores under the same key, and the same type, as the old setter did. The import alias that mapped BackStackDestination to BackStackEntry looks unused here, so I'll drop it once I've made sure nothing else in the file refers to it.

A test should build the arguments through the companion and launch the fragment. It should click confirm and assert that the result under resultRequestKey carries dataKey and a true confirmation flag, then do the same for cancel with false. With no tag in the arguments, a click should produce no result. A simple UI check should show the description and the two button labels in the right slots.